The login screen, like other screens, resolves its default view model by passing an unclear internal placeholder, l1.a_2.b, as its creation extras. Readers cannot tell what that value means. The screens should say plainly that an empty set of creation extras is used, so view model resolution is readable and consistent across the app.

In loginScreen, when no AuthViewModel is passed in, the code asks m.f0_2.a for one. It passes AuthViewModel::class.java, the owner from m1.b_2.a(composer), l1.a_2.b as the creation extras, the composer and false. Elsewhere in the code, l1.a_2.b is the fallback extras when an owner does not implement androidx.lifecycle.j_2. So it is probably the empty extras, but nothing in the name says so. I will use CreationExtras.Empty from androidx.lifecycle.viewmodel instead, which states the intent directly, and add the import. I am not wrapping this in a helper: every other call site makes the same direct substitution. The Java files need CreationExtras.Empty.INSTANCE and declare the variable type as CreationExtras rather than U1.d_2.

The owner is still not checked for j_2 here, so this screen keeps passing empty extras as before. The call should behave the same only if l1.a_2.b really is the empty instance, and I still need to confirm that. A test should check that loginScreen without an explicit view model still resolves an AuthViewModel. It should also check that the extras it receives are empty.